The V2 detail head item still points at the old locations of the episode utility class and the detail data holder, even though the rest of the detail module now uses the shared player API and detail plugin data packages. The item should compile against those shared locations and keep working as before. The "film positive" check should still recognise movie programs. The small arrow next to the description is loaded from a string resource id instead of an arrow image. It should show the proper arrow.

This item decides whether to offer the film positive entry in `canShowFilmPositive`. It only goes on to inspect `getVideoSequenceRBO_GENERAL` when `mProgramRBO` is non-null and `JujiUtil.isFilmCategory` accepts the show category. It imports `JujiUtil` from `com.youku.tv.common.video` and `DetailDataHolder` from `app.tv.module.detail`. Sibling detail classes are moving to `app.player.api.JujiUtil` and `app.plugin.detail.data.DetailDataHolder`. Leaving this file on the old packages would split the module across two copies, or break the build once the old ones go. So I repoint both imports.

In the player API class, the category check is named `isMovieCategory`, so I call that. The semantics should be the same movie/film test, but I still need to confirm which category values it accepts. If it differs, the film positive entry would quietly appear or disappear for some programs.

The second issue is in the view setup. `arrowSmallDrawable` is fetched with `ResUtil.getDrawable(R.string.private_protocol_kids)`, which is a string id, not a drawable. It probably either throws or yields something unusable. The very next call, `setBounds`, would then fail or draw garbage beside the description. I switch it to the arrow drawable resource and keep the bounds exactly as they are, 5.3333335 by 8 dp. I also need to make sure `detail_arrow_small` exists in this module's resources.

Other detail classes get the same package moves, and whatever still imports the old holder or util needs a look. For tests, I want three things pinned down:
- `canShowFilmPositive` is false for a null program or a non-movie category.
- For a movie category it proceeds to the sequence checks.
- After setup, the arrow drawable is non-null and carries the expected bounds.